When the scan notice dialog is open, codes typed by a keyboard-wedge scan gun go nowhere: the dialog takes the keys, but its code callback never fires. So a cashier who has this notice up, for example on a device without a camera, cannot finish the scan with the gun they are holding. A code scanned while the notice is shown should reach the dialog's callback with the full code, just as scans already reach the main screen's scan pay pop and the order page.

ScanNoticeDialog overrides dispatchKeyEvent to filter the keyboard. Above KEYCODE_ENDCALL it consumes the key on key down, with a separate path for KEYCODE_DEL. At or below ENDCALL only BACK passes and everything else is swallowed. The dialog has an mScanGun, but nothing on the key path hands it events. A scanner types digits and then ENTER, and all of these sit above ENDCALL, so they are consumed without ever being assembled into a code. That is why codeCallBack stays silent.

The smallest fix is to feed the scan gun from onKeyDown by calling mScanGun?.isMaybeScanning(event.keyCode, event), then fall through to super.onKeyDown. The dispatchKeyEvent filter stays as it is. Its key-down branch for non-DEL codes above ENDCALL probably already reaches onKeyDown through the dialog's normal dispatch, but I still need to check that before relying on it. I prefer this to calling the scan gun directly inside dispatchKeyEvent, because the filter's BACK and DEL rules stay in one place and only the keys it lets through reach the scanner. Of codes at or below ENDCALL only BACK reaches it, and scanners don't send those anyway. The mScanGun is nullable, so the safe call covers the case where it was never set up. I will also update the dispatchKeyEvent comment to say that consumed keys are fed to the scan gun.

For the test, I add a case to ScanGunTest. After orderMeal, I use the Robolectric shadow of the package manager to turn off FEATURE_CAMERA_ANY, so the notice dialog itself is shown rather than some camera route. I then build the dialog with a callback that records the code and show it. I dispatch key down and key up for each digit of "6900000000203", followed by ENTER. The test waits for the callback and checks that it got exactly that string, which shows both that the digits are assembled and that ENTER finishes the code.